SeriesCallback, which hands a loaded series to CollectionFragment, implements a listener interface with unclear names (com.a.a.s.b, method a) and so does not fit the readable Volley Response.Listener API. It should implement that API with onResponse, keeping its behaviour the same.

Right now SeriesCallback implements com.a.a.s.b<SeriesCollectionMedia> and overrides a(SeriesCollectionMedia). That method does one thing: it passes the response to owner.onMediaSelected, and clicks stay disabled. The meaning of the interface and method names is unclear. Sibling listeners such as MediaCallback, CollectionCallback and SeriesLoadListener are moving to com.android.volley.Response.Listener with onResponse, so this class should do the same.

SeriesCollectionMediaRequest is also switching to Response.Listener<SeriesCollectionMedia>, which means whoever passes this callback into a request will need the new type to compile. Because of that, a shim or adapter kept beside the old interface makes no sense. I will change the implemented interface and rename the override. The body remains a single forward to onMediaSelected. Any callers that build SeriesCallback should probably be checked. A test should confirm that onResponse calls owner.onMediaSelected with the same object it received.